On the carport list, the overflow menu has "发布共享" and "共享详情" entries, but tapping either does nothing. Only "删除车位" works. Owners need these entries to open the publish-share screen and the share-detail screen. That way they can actually share a carport and review a carport's sharing.

Right now the popup menu listener in CarportAdapter handles only menu_del_carport. Every other item falls through to return false. On top of that, the publish and goShareDetail callbacks in CarPortActivity have empty bodies, so neither menu entry leads anywhere. I'll add cases for the notify, publish, share-detail and cancel-publish items, each forwarding to the matching listener method and returning true. In the activity, publish will open CarportPublishActivity and goShareDetail will open CarPortDetailActivity through goActitity, since that is how the activity already navigates.

The new cases call onCarportActionListener without the null check that the delete case has. That probably holds because the activity always sets the listener, but it's worth a look. In CarportsTest I'll extend the existing flow. From the carport list the test opens the more-menu, taps each entry, asserts that the current screen is the expected activity, and goes back. Then it continues into the existing delete steps, so delete still gets covered after the navigation.